In the user info menu list, each entry's red dot shows or hides based on whether the item is enabled, not on whether it is flagged to have a red dot. So enabled items show a dot they shouldn't, and flagged items that are disabled lose theirs. The dot should follow the item's red-dot flag.

In UserInfoAdapter.convert, the visibility of R.id.red_dot is set from item.isEnabled(). The comment above it even says this is deliberate, and that isRedDot only chooses the background further down. That is the bug. MyMenuItem already carries an isRedDot flag meant to mark entries that need attention. Tying the dot to isEnabled makes it appear on every enabled entry. I'll switch the call to item.isRedDot() and rewrite the comment so it says the one flag drives both the dot and the background. I'm not adding a new field or remapping enabled state, because the intended flag is already there and already used for the background.

Holder views are recycled, so the dot has to be set explicitly on every bind. setVisible does this in both directions, so a recycled row doesn't keep a stale dot. I should still check whether anything else relies on isEnabled for the dot, such as code that builds the menu items. A test should bind items with isRedDot and isEnabled set independently and check that the dot's visibility matches isRedDot in each case.